Several picker utilities each repeat the same long inline expression to decide how many third-level area rows a city gets: one per area, or one blank row when the list is null or empty. The copies can drift apart, and a mismatch would leave the picker columns with unequal lengths. That rule should live in a single place.

Today ChooseDateUtils, ChooseRateUtils, ChooseAddressUtils, ChooseLprUtils and ChooseRate2Utils all bound their third-level loop with the same ternary. It is 1 when getArea() is null, otherwise Math.max(1, size). The body then pads with "" for the missing or empty case. The reason for this rule is that every picker column must keep the length of the column before it. Because it is copied in five places, any edit that changes one copy and misses another risks a column mismatch.

I'll move the expression into a static helper on GetJsonDataUtil, which these utilities already use for loading JSON. It takes a List<?> so it works for any area bean type, and that means adding an import for java.util.List. Each loop bound becomes a call to the helper. I'll leave the body checks as they are. A test should pin down three cases: null returns 1, an empty list returns 1, and a list of n items returns n.